Order screen tests leak state. A loading box that one test's screen leaves open in the static `LoadingUtils.loading` field is cleared only when the next test starts, not when the screen closes. Each test should clean up after itself, so that a stale loading box never outlives its screen or affects later tests, including ones outside this base class.

Right now `OrderScreenTest.riderIsHere` uses reflection on `LoadingUtils` to null the private static `loading` field before each test. `closeScreen` clears the `app.location` property and tears down every screen that is not already destroyed, but leaves that field alone. So whatever box the last screen of a test opened stays referenced after its activity is destroyed. It is only dropped if a test of an `OrderScreenTest` subclass runs next. The new processing-screen tests open sheets and loading boxes heavily. Any other test class that runs afterwards would probably see a box tied to a dead activity.

I'll move the reflective reset into one private static helper and call it from both `@Before` and `@After`. I keep the before-hook call because the preceding test may not come from this hierarchy. The after-hook call has to run after the screens are paused, stopped and destroyed, because destroying a screen could still touch the box. `closeScreen` then needs `throws Exception`. A test should show that after an order screen test, `LoadingUtils.loading` is null again.